Null-parameter checks and null-tolerant equality comparisons go through an opaque helper, V1.j_2, whose e and a methods say nothing about what they do. Readers of AppStateHolder.setState and similar spots cannot tell the intent. These calls should use the standard, self-describing Kotlin intrinsics while behaving exactly as before.

Right now setState calls V1.j_2.e(newState, "newState") as a null guard on the parameter. It then uses V1.j_2.a(w, Idle.INSTANCE) as an equality test when deciding whether the current state is Stopped or Idle, and only then falls through to the Ordered and Unordered branches. The behaviour itself is fine. The trouble is that the names hide what each call is for. Kotlin's own kotlin.jvm.internal.Intrinsics provides the same pair of operations under clear names: checkNotNullParameter and areEqual. I'm swapping the calls one for one. The parameter-name string and the branch order stay the same, so the flow through setState does not change.

The same helper shows up across many classes, including Edge, TextOk, BatteryOption, RangeSample, CraftHint, RiverWayCollector and InnerPaddingContent. Those need the same swap. Doc comments that name V1.j_2 also need updating so they still match the code. Each class needs the Intrinsics import.

I'm keeping areEqual rather than switching to ==. Its null-safe equals semantics are probably what the old helper did, so keeping it avoids changing how comparisons behave.

Tests should pin down two things. First, null arguments are still rejected. Second, the Idle/Stopped check and the equals results for the value classes are unchanged.